The settings screen tests never exercise the "My account" entry in the settings menu. On a phone, tapping it should open the account page. On a tablet, the account content appears beside the menu, and logging out from there should go back to the splash screen and leave the user logged out. Neither path is covered, so a regression in either layout would go unnoticed. Separately, the pack-and-go download test waits for a "downloaded" label to appear, which makes it depend on UI timing rather than on the actual result. It should instead wait for the unpacked task picture and the recorded download timestamp.

SettingsScreensTest opens activities through Robolectric and drives their Compose content with an empty compose rule. It already has helpers to open an activity and to wait for the next started activity, and it tests language change and the pack-and-go download. Nothing taps "My account", and I need that on two screen sizes, because the settings activity seems to behave differently on a tablet. On a phone it launches AccountInfoActivity. On a wide screen it probably shows the account pane next to the menu, with a logout button inside it.

The entry may sit below the fold of a scrolling menu, so onNodeWithText alone could fail to find it or fail to click it. I'll add a small helper. It finds the node that supports scroll-to-node, scrolls until a node with the text LocalizationManager.myAccount() is present, and then returns the text node. That is better than assuming the list is short enough to fit on screen. The phone test opens SettingsActivity, clicks the entry, and checks that waitForStarted reports AccountInfoActivity.

The tablet test uses @Config(qualifiers = "sw600dp"), which pushes the activity into its wide layout. It needs a logged-in user, so I'll call UserManager.storeToken("token") first. Without a token there is probably no logout button, or it does nothing. After clicking the account entry, the test clicks the settingsLogout text, checks that SplashActivity starts next, and waits until UserManager.isLoggedIn() turns false. Logout may clear the token asynchronously, so a plain assert right after the launch could be flaky. That is why I'll use waitFor there.

The download test currently polls for the settingsPackAndGoDownloaded label, calling compose.waitForIdle inside the loop. Only after that does it assert on the timestamp and the unpacked file. That ties the test to when the status text recomposes. The behaviour I actually care about is that the archive is unpacked and the download timestamp is noted. So the test should wait on both of those directly: the task_101.png file exists under event/offline_media/raetsel, and EventManager.offlineDataDownloadedTimestamp is above zero. With that, the onAllNodesWithText import becomes unused and can go. assertTrue may still be used elsewhere in the file, so I'll leave it alone unless the compiler complains.

One thing to keep in mind is order. The file could appear before the timestamp is written, or the other way around, so the condition has to check both together. The new tests should pin down three things: the phone path opens the account page, the tablet path logs out and returns to splash, and the download test finishes only once both results are true.